When the archive-undo snackbar in the chat list times out, it should forget exactly the offer it showed and leave alone a newer offer that has replaced it. Today the callback expects a bare number (the offer's time), so it fails when handed the offer itself.

Right now the one-argument reference that GlassScreenContent hands to the snackbar, kind 2, casts its argument to Number and calls dropUndo on the ChatViewModel with that long, documented as the offer's time. The snackbar is meant to hand back the offer it showed, and the Number cast fails on that. Dropping by time is also a loose way to tell whether the offer on screen is still the current one.

I'm moving dropUndo next to the other screen-facing actions, such as computers and chooseSite, as a ChatViewModel extension in a new computers file. It takes the offer's serial and clears undo only when the state's current undo has that same serial. That way a stale dismissal can't wipe a newer offer. The runner then takes the serial from the offer when it receives one, and still accepts a plain number so any caller that passes a long keeps working. The sibling references also need updating: ControllerRef for computers, and ControllerRefWithArg for chooseSite. A test should pin down three things: dismissing with the current offer clears undo, dismissing with an older serial leaves a newer undo in place, and passing a number behaves the same as passing the offer.